The city picker in OrderLoadingOrUnActivity casts every findViewById result, including the decor view passed to setDecorView, even though the casts are now redundant. The IDE flags them, and other activities drop them too. This code should read cleanly without changing behaviour.

In the customLayout callback I fetch title, tv_finish and iv_cancel and cast them to TextView and ImageView. I also cast the content view to ViewGroup before handing it to setDecorView. findViewById is generic, so the assignment target infers the type and the casts are noise. That should hold for the setDecorView argument too, but only if the builder's parameter type lets inference work. I'll check that it compiles. The same cleanup is going into VehicleVerifyActivity, DriverFrequentSaveActivity and other screens, so this one picker should match them.

Behaviour stays the same. A wrong view type would still fail at runtime with a ClassCastException, only at a compiler-inserted cast instead of an explicit one. The code right after, which clears provinces so picker indexes match provinceList, stays untouched. I'll check whether the ViewGroup import is still used elsewhere here before deciding to drop it. There's no new logic to test. A build plus opening the city picker and confirming the title, cancel and finish still work is enough.